Toast calls across the app pass bare numbers like 0 or 1 as the duration argument. Readers have to guess what they mean. Every call site should say plainly whether a toast is short or long, and the behaviour should stay exactly the same.

In this activity the back-press handler shows "再按一次退出" through ToastUtils2.show with a literal 0 as the last argument when more than 1500 ms have passed since lastClickBackTime. The 0 is meant to be a duration, but nothing at the call says so. The same habit is repeated across many files, with a literal 1 where a long toast is wanted. Android already names these values as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the clearest fix is to pass those constants and import android.widget.Toast. Wrapping the values in helper methods or project constants would only add a second name for something the platform already names.

Behaviour must not change. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, using the same numbers the literals already pass. The show, showToast, showMessage and showLongToast variants of ToastUtils2 all take the int the same way. Each file that switches needs the Toast import. Since the values are identical, a test only has to confirm that the back-press hint still appears and that the exit timing is unchanged.